The ScreenRecorder window class has accumulated dead and redundant locals that make it harder to read and produce unused-variable warnings. In the constructor, a temporary string is declared outside the icon-loading loop even though it is only used to build one file name per pass. The mouse-press handler builds a Rectangle that is never used. The capture-start path copies x and y into extra locals purely to rename them. I'd like these cleaned up so the code says what it does directly. Behaviour should stay exactly the same: same icons, same border and countdown placement.

Right now the constructor declares cursorName as an empty string, overwrites it on each of the two loop passes with "capcursor"+i+".gif", and passes it to IconLoader.loadImage. The variable adds nothing, so I'll inline the concatenation into the call. In the press handler, a Rectangle is built from x and y with zero size and never read. The nearby code sets startX, lastY and startY and lazily fetches overlayGraphics from the canvas; none of it uses that rectangle. Constructing it has no side effect, so dropping it changes nothing. The same goes for top and left in the capture path: they are plain copies of y and x, taken just before hideRecorder() and the captureSize reads, and nothing reassigns them before the border placement.

For the border windows I'll swap left for x and top for y in every setLocation call. That includes the centred 40x40 box at borderWindows[4], whose comment still reads correctly because the arithmetic does not change. The setSize calls already use only width, height and borderThickness, so they stay as they are. I considered renaming the method parameters to top and left instead. That would touch the signature and every other use of x and y in the method, so substituting the parameters is the smaller and clearer edit. I need to check that x and y are not reassigned anywhere between where the copies were taken and the setLocation calls. Nothing in that stretch writes to them, so the values match.

No other file needs to change. Since this is a pure refactor, a test should confirm three things. Both cursor icons still load from capcursor0.gif and capcursor1.gif. After a capture starts at a known x, y and captureSize, the four border windows and the centre box sit at the same coordinates as before. A mouse press still records the start point and fetches the overlay graphics once.